The login/register method and the Google external sign-in method both read the server's reply into a local variable called `localBufferedInputStream`. That name describes only its type, not what it holds. In these methods the stream comes either from the connection's error stream or its normal input stream, depending on the response code. The generic name makes that harder to follow when reading or debugging the sign-in flows. Please give this variable a name that says it holds the server response, and use the same name in both methods. Behaviour must not change.

Both methods follow the same pattern. They build a request URL from `GnomApi.getEndPoint()` plus a path: "Account/Register/" or "Account/Login/" in one, "Account/ExternalSignIn/" in the other. They open an `HttpURLConnection` and read `getResponseCode()`. If the code is at or above `HTTP_BAD_REQUEST`, they log a tracking event and wrap `getErrorStream()` in a `BufferedInputStream`. Otherwise they wrap `getInputStream()`. An inner try passes that stream to `convertStreamToString` and then handles the text. Its finally block closes the stream. The variable holding the stream is declared as null at the top of each method and named `localBufferedInputStream`. That name repeats the type and hides the fact that it can be either the error body or the success body.

I'll rename it to `responseStream` in both methods. The name covers both branches, because in either case it is simply the response body. A name like `inputStream` would be misleading when the error stream is what gets assigned. Splitting into two variables, one for errors and one for success, would mean duplicating the read-and-close logic. Pulling the stream selection into a helper might be worth doing later, but that is a structural change, and the request is only about readability. A pure rename keeps the risk near zero.

Every use has to change together: the declaration, both assignments in the if/else, the argument to `convertStreamToString`, and the `close()` in the finally block, in both methods. The variable is local to each method, so nothing outside is affected. `response`, `httpConnection`, and the response-code checks keep their current names and logic. One point I'm leaving exactly as it is: `getErrorStream()` can return null, in which case the `BufferedInputStream` wraps null and the later read would fail. The rename doesn't change that, and I'm not touching it here. I should also check whether other methods in this class use the same old name for the same purpose. If they do, renaming them too would keep things consistent, but that still needs a look.

No new tests are needed for a rename, since the compiler catches any missed reference. Existing tests for login, register, and external sign-in should pass unchanged. Ideally they cover both a success response and a response with code at or above 400, so both branches that assign the stream are exercised.